The encryption helpers and their callers in the PC/SC reader code are hard to read. encryptionSHA1 declares its result first and assigns it later. The 3DES helpers name their factory secretKeyFactor. getKEnc and getKMac call encryptionSHA1 with a bare 16 and store the derivation counter in a variable called secretKey, although it is no key. getSeedInfo has a stray inner return. This is cleanup only, so all output must stay exactly the same.

Right now encryptionSHA1 declares encryptionResult as a ByteArray with no value and then assigns it from an if/else. That can be a single val built from the expression. In encryption3DESCBC and encryption3DESECB the SecretKeyFactory instance is called secretKeyFactor. It reads like a typo, so I'll rename it to secretKeyFactory. The key spec, the cipher modes and the NoPadding behaviour stay as they are. These are local renames and an inlined declaration, so each function's signature and result should not change.

The callers matter more. getKEnc and getKMac call encryptionSHA1(16). That only works because RADIX_16 is 16, and the function checks radix == RADIX_16 to decide whether to hex-decode the input. Passing the constant and importing it makes that link explicit. Their local secretKey is really the counter, either "00000001" or "00000002", so I'll rename it to counter. In getSeedInfo the if branch contains a redundant return, and I'll reduce it to a plain expression; inputs of length 32 or more still give the first 32 characters. A test should pin down getKEnc and getKMac outputs for a fixed hex seed, encryptionSHA1 with and without RADIX_16, and 3DES CBC and ECB round-trips on 8-byte-aligned input, checking that all results stay the same.